In the explore, new-apps and recommended-apps lists, a row can show the wrong app's icon. If a row is recycled from one app to another while the first app's icon is still downloading, that download can finish later and overwrite the icon of the app the row now shows. The result is a name and an icon that do not match, and tapping the row promotes a different app than the picture suggests. Each list should keep showing the icon of the app the row is currently bound to, however late an earlier download finishes.

The three adapters, ExploreAppsAdapter, NewAppsAdapter and RecommendedAppsAdapter, each bind an app's icon through the universal image loader into an ImageView in the row. My guess is that the icon is applied from a completion callback that writes the bitmap into whatever ImageView it captured, with no check on whether the holder has since been bound to another app. A download that started for an earlier binding therefore still lands on the view after the rebind, and whichever request finishes last decides the picture.

The fix belongs in the adapters, which live in other files. The likely direction is to let the loader track which URI each ImageView currently expects, so that a stale result for an older URI is dropped. Displaying straight into the view through the loader's view wrapper does this. Adding our own tag comparison inside each callback would also work, but it copies what the loader already does and has to be repeated in all three adapters. Whatever approach I take, the rule has to hold in all three, so the test checks all three.

The test needs a deterministic race. I clear the memory cache and create a holder from each adapter's onCreateViewHolder with a FrameLayout as parent. I bind position 1, whose icon URL contains "fresh_icon", and wait until the drawable differs from the placeholder, so the fresh icon is in memory. Then I bind position 0, whose URL contains "stale_icon", and immediately bind position 1 again. Because the fresh icon is now cached, I expect that rebind to set it straight away, and I keep that drawable. The stale request is still in flight. I wait until the memory cache keys mention "stale_icon", which shows the late download has completed. After that I idle the main looper a further twenty times with short sleeps and assert that the row still holds the very same drawable.

For edge cases, the await helper polls for at most 1000 rounds of 10 ms, idling the main looper each time, and then asserts the condition. A hang therefore fails clearly rather than passing silently. Each adapter reads its data from a different static list: Logic_ExploreAppsAct.selectedApps, TopAppsFragment.apps and SplashActivity.recommendedApps. I point all three at the same two AppInfo entries. For the recommended list I append to the existing list, so positions 0 and 1 being these entries probably depends on that list being empty at this point, which I still need to confirm.

The icon fetches go through the AdServer test helper used as a proxy, and it is closed in a finally block so a failure in one adapter does not leak the server. The host activity is a set-up Logic_ExploreAppsAct, which gives the adapters a real context.